The class that wraps an OutputStream and gives suspend-style writeFully calls is named CoroutineDispatcherHolder. It dispatches nothing and holds no dispatcher. It is a byte write channel whose writes complete without suspending. The name misleads anyone who reads the state machines, copiers, scopes and write loops that pass it around. It also makes casts such as `firstArg as CoroutineDispatcherHolder` look like they deal with threading. I want the type named for what it is, across every place that refers to it, with no change in behaviour.

The channel class wraps an OutputStream. Its writeFully writes the bytes straight to it and returns Unit, and ChannelCopier.copy uses the `output` field to copy a source into it and then flush. Even so, it is called CoroutineDispatcherHolder. In SuspendStateMachine that name appears in the Case 3 constructor, in the `create` branch for state 3, and in the casts in `invokeSuspend`. State 0 casts firstArg to it as "the channel" to write and flush. The read-session state casts firstArg to it as the copy target. The comments already say "channel" and "target channel", so only the type name is wrong. I am renaming the class to ByteWriteChannel, which matches how every caller describes it.

I am choosing a straight rename over a typealias or a wrapper type. A typealias would keep the misleading name alive. A wrapper would add an indirection around a class that already does exactly what is wanted. Although SuspendStateMachine stores its arguments as `Any?` in firstArg and secondArg, the compiler will still catch a stale cast there. Every `as CoroutineDispatcherHolder` has to be updated by hand, or it fails at compile time as an unresolved reference. The constructor that takes (target, completion) and sets stateIndex to 3 must keep its own signature. If it does not, overload resolution against the other two-argument and three-argument constructors could shift.

Other places need the same rename: the Java writeFully helper in Strings, ChannelCopier.copy, the channel fields of WriterScope and SendScope, the `job` field in SuspendContinuation, and WriteLoop's constructor. The class file itself moves to the new name. Other references probably exist elsewhere and still need a search, including any reflective or string-based lookups. A test should drive state 0 and the Case 3 copy path with a ByteWriteChannel over a ByteArrayOutputStream. It should then assert that the same bytes arrive and that the copy returns the byte count as before.